Looking up an asset's common attributes by client name is expected to match exactly one asset, but when several match, the lookup only logs and still returns attributes from one of them. Ambiguous lookups should be refused instead, so recovery access decisions never rest on a guessed asset.

Today the method that takes a filter and a workload fetches assets with getAssetsByFilter and passes the list straight to extractCommonAssetAttributes. The Javadoc on getAssetAttributes says that helper only logs when more than one asset comes back, so a duplicate client name silently resolves to whichever asset it picks. In an RBAC recovery path that is risky: a user could be checked against the wrong asset's attributes. The fix is to verify the response size right after fetching and before extracting, using verifyResponseSize, which I assume already exists in this class. I still need to confirm it rejects more than one asset and see how it treats an empty list. I prefer this to making extractCommonAssetAttributes strict because that helper may have other callers that accept multiple assets.

The Javadoc needs updating to say multiple matches are now refused. I also need to check what verifyResponseSize throws. If it is InvalidInputException, the existing catch handles it. Otherwise the throws clause or the callers may need adjusting. Tests should cover three cases: a single match returns its attributes, two matches are rejected rather than returned, and an empty result behaves as before.